Several shared helpers in the utils package have misspelled names: showComfirmDialog, startMyActivityWithOneParm, showWiteDialog and dissMissDialog. Callers across many activities, fragments and view holders copy the typos, which makes the helpers hard to search for and easy to call wrongly. The helpers should carry correctly spelled names everywhere they are used.

MyActivity shows the battle-invitation prompt only when bean.data.is_red equals the string "1". It calls showComfirmDialog, and the callback starts YaoQingListActivity with "start" set to "1" through startMyActivityWithOneParm. The trouble is only the spelling. The dialog helper opens an AlertDialog with 确定 and 取消 and runs the callback only on 确定. The launcher just puts one extra on an Intent. I am renaming them to showConfirmDialog and startMyActivityWithOneParam. In the same utils file, showWiteDialog becomes showWaitDialog and dissMissDialog becomes dismissDialog.

I could keep deprecated aliases under the old names, but I would rather rename outright so the typos cannot come back. That means every import and call site has to move in the same change: CustomerMyActivity, AiDuiZhanActivity, DoctorFragment, YaoQingDuiZhanHolder, NanYiDuActivity, ChaKanJieGuoActivity and probably others, including any callers of the wait-dialog pair. Behaviour must stay identical, with the same messages, keys and values. A clean compile is the main check. A test could confirm that the callback fires only on the positive button and that the extra arrives under the given key.